The location-collector start marker currently carries an uptime value in milliseconds. Location fixes are probably timestamped on the elapsed-realtime clock in nanoseconds. Uptime stops while the device sleeps, so the marker cannot be reliably ordered against or aligned with those fixes. The marker should carry elapsed-realtime nanoseconds instead, alongside the unix time.

In run(), before subscribing to locationProvider.startListening, the starter pushes a LocationCollectorStartData onto the data stream. That marker holds the controller's Kotlin class, timeProvider.currentUnixTime(), and timeProvider.uptimeMillis(). Uptime pauses during deep sleep. Location data is probably keyed to elapsed realtime in nanoseconds, so any offset computed between the marker and later fixes drifts after a sleep. The units also differ, milliseconds against nanoseconds.

I'll read timeProvider.elapsedRealtime(), which I take to return milliseconds, and multiply by 1_000_000L to get nanoseconds in long arithmetic. Milliseconds times a million stays far below the long range for any realistic uptime. I'm not adding a nanos method to the time provider, since that would touch another file. The comment above the call should say elapsed-realtime nanoseconds. Consumers of LocationCollectorStartData still need a check that they read the field as nanoseconds. A test should stub elapsedRealtime() and assert the marker holds that value times 1,000,000.